The alarm CSV export breaks when a title or SMS text holds a comma, a quote or a line break. The extra commas add columns and the row no longer lines up. Such values should stay in one cell, so a spreadsheet can read the export back without the rows coming apart.

Right now `appendCell` just appends the element and a trailing comma. A value containing a comma splits into extra columns. A newline or carriage return breaks the row, and a stray quote can confuse parsers. The fix is standard CSV quoting. If the value contains a comma, a double quote, `\n` or `\r`, I wrap it in double quotes and double any quote inside. I keep the existing trailing comma after every cell, including the last one in a row, so the layout does not change otherwise. I go through `String.valueOf` so a null element still appends "null" as it does now, rather than throwing. Plain values stay unquoted, so ordinary exports come out unchanged.

While here, I close the cursor right after the read loop instead of after the file write. Then it is no longer held open during the file I/O. A test should pin a title with a comma, an SMS text with a quote, and one with a line break.